The tile board still sizes itself through the old screen-metrics utility, while the game now reads screen dimensions and preferences from one shared settings helper. The board should take its width from that same place and keep filling 90% of the screen width.

Today TileBoard sets tileSize to Math.round(0.9f * screen width), reading the width from ScreenMetrics in com.elrovio.utils. Everything else derives from tileSize: the minimum width, GameConfig.cellSize (integer division by 7), the half-cell offset and the minimum height. Other screens, such as GameCompletedActivity, already use AppSettings in com.elrovio.helpers. That helper holds the application context and returns widthPixels from the resources' display metrics. The board is probably one of the last places still tied to the old utility, so I switch the import and the call and leave the arithmetic alone.

I considered reading getResources().getDisplayMetrics() directly in the constructor. Keeping one helper means every screen measures the screen the same way. AppSettings.getInstance rebuilds itself when handed a context whose application context differs, so passing the view's context is fine. Any remaining ScreenMetrics users elsewhere still need a look. A test should pin the sizing chain from the comment: a 1080 px width gives tileSize 972, cellSize 138, gridOffset 69 and a minimum height of 1173.